The cinema reward selection screen relies on a view holder called RewardSelectionViewHolder2. The "2" suffix says nothing about what the class is for, and it makes it hard to tell which screen a given reward row belongs to when looking at the rewards code. The view holder should be renamed so its name says it serves the cinema reward selection flow. Every place that uses it should follow the new name. The screen must behave exactly as it does now.

The cinema reward selection activity implements RewardSelectionViewHolder2.OnRewardCheckedListener. It holds an ItemAdapter typed over RewardSelectionOption and RewardSelectionViewHolder2. In showRewards it builds that adapter with the ar_reward_selection_option layout and a RewardSelectionViewHolder2.Factory given the activity as listener. The view holder shows a selectable row, and tapping the row or the checkbox reports the bound option and its checked state. The only problem is the name: a numeric suffix that gives a reader no hint of purpose.

I'm renaming the class to CinemaRewardSelectionViewHolder so it pairs with the activity that uses it. A rename is enough because nothing about its behaviour needs to change. Inside the class, the constructor and the Factory's generic parameter and createViewHolder return type all follow the new name. In this activity I update the import, the implemented listener interface, the adapter's field type and the factory construction. The layout resource and the RewardSelectionOption model stay as they are.

Java will catch any stale reference at compile time. Even so, I still need to search the project for other users of the old name, such as other activities, tests or dependency-injection wiring, because each of them would break the build. Anything that names the class by string would not be caught by the compiler, so those need a separate check. The inner OnRewardCheckedListener interface keeps its simple name but moves under the new outer class, so every implementor has to switch its qualifier. A test should pin down that selecting a reward still reaches the activity's listener callback with the right option. It should also confirm that the rows render from the same layout as before.